Right now an EventLocal can only be built by passing all nine of its fields in order, even when most are null. It also has no place for video playback details such as session and pause IDs, playhead time, heading names, connection speed, media time zone, an event name or a timestamp. Callers need to build partial events easily and attach that playback context.

Today EventLocal is a data class whose nine String? constructor parameters (event, errorCode, errorMessage, exceptionTrace, ftl, timeZone, videoEndCode, videoSummary, wallClock) have no defaults. Every construction site has to spell out all of them, and the class cannot carry video-playback metadata. The mapper and session packages are picking up event-type, user-ID and content-ID accessors, and new playback events are being sent, so EventLocal needs matching fields. I'm giving every parameter a null default and appending the new nullable String fields after wallClock. Appending keeps the existing positional order, so calls that pass the first nine fields positionally still compile and mean the same thing. Because the new fields are primary-constructor vals, they become part of equals, hashCode and copy.

The other constructors of EventLocal still need a look, along with anything that destructures it through componentN. Any serializer or mapper that ought to emit the new fields needs checking too. A test should pin down three things. An EventLocal built with no arguments has every field null. A positional nine-argument construction keeps its old values. Named arguments for the new fields round-trip through copy and equality.